In `ResultHandler.inflateView`, the local that records which view ID is currently being looked up is named `id2`. The name says nothing about its purpose: its value is what ends up in the "Missing required view with ID: …" error when a required view is absent. A comment in the default branch also refers to it by this name. Readers have to trace every branch to see what it is for. The variable should have a name that states its role, and the comment should match. Behaviour, error messages and the bindings returned must stay exactly as they are.

Today `inflateView` switches on `this.kind`. Case 27 builds a `SelectorBinding`, case 28 a `DetailBinding`, and the default branch a larger binding made of header, body, section, start-panel, banner and footer pieces. Each branch inflates a layout and then calls `ParcelWriter.findView` for each required child in turn. Just before each lookup it assigns that child's resource ID to the local `id2`. If a lookup returns null, control drops out of the nested ifs to a single point. There the code calls `getResources().getResourceName(id2)` on the inflated root and throws a `NullPointerException` with "Missing required view with ID: " prepended. So `id2` always holds the ID of the view that was being looked up when the chain stopped. That is the missing view.

The problem is only readability. `id2` sounds like a second ID of something, and nothing in the name links it to the error path. The default branch already has sibling locals with descriptive names: `headerId`, `bodyId` and `startId` track lookups inside nested sub-views. The outer tracker is the odd one out. Renaming it to `missingId` makes the final `getResourceName(missingId)` read the way it behaves.

I'm keeping this a plain rename. Other options would be to fold the repeated lookups into a helper, or to walk a table of IDs. Either would change the control flow of three long branches, and the labelled `lookup:` block in the default branch, which breaks out to the shared throw, makes that easy to get wrong. A rename leaves every assigned value, every condition and every thrown message as it is. I'm also leaving `headerId`, `bodyId` and `startId` alone. They already say what they track, and the nested paths that use them appear to throw their own exception from inside the block rather than through the outer variable.

Every occurrence has to move together. That means the declaration, each assignment in all three branches, and the three `getResourceName` calls that end cases 27, 28 and the default branch. The comment above the `lookup:` label says a missing top-level view "is reported through id2", and it must name the new variable or it will mislead. If I miss an occurrence, the code will not compile because `id2` will no longer be declared, so a silent mismatch can't slip through. Nothing outside this method should refer to a local, but I'll search the project for any other comment that mentions `id2` in this context.

Edge cases are about keeping what already works. The order of assignments must stay the same, so the reported ID is still the first absent one. For example, in case 28 the banner and footer lookups still set 2131231284 and 2131231335 before their `findView` calls. In the default branch the assignment of 2131230894 must stay after the header binding is built. Then a missing body view is still reported with the body ID and not the header ID.

Beyond a clean compile, tests should pin down the error text. For each kind, inflating a layout that lacks one required child should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that child's resource name. A complete layout should return the matching binding type. If such tests already exist, they should pass unchanged, which is the evidence that the rename is behaviour-neutral.